The invite list screen has two child actions, remind and delete, and each handler repeats the same setup: it creates or reuses the progress dialog, shows it, records which action is pending and builds the sponsorship-code proxy. Only the action and the request type differ. This duplication makes changes easy to apply to one path and miss in the other. Both actions should share one setup path, with each handler stating only what is unique to it and behaviour unchanged.

Today onChildRemindRequested and onChildDeleteRequested each lazily create mProgressDialog through MyCustomProgressDialog.ctor, show it, set mActionRequested to ACTION_REMIND or ACTION_DELETE, and construct a SpokesmanSponsorshipCodeProxy with the child id and a literal action code, 1 for remind and 2 for delete. Remind then calls putRequest(true) and delete calls postRequest(true). I'll move the shared part into one private helper that takes the id and the action, shows the dialog, records the action and returns the proxy. Each handler then keeps only its own request type and its comment about where the reply arrives. I return the proxy rather than firing the request inside the helper because put and post are the one real difference. Passing a flag to choose between them would hide that difference instead of removing duplication.

The helper passes the action constant straight to the proxy in place of the literals. That only holds if ACTION_REMIND is 1 and ACTION_DELETE is 2, so I still need to check where those constants are declared before relying on it, and I'll note the coupling in the helper's doc comment. The order stays the same: the dialog is shown and mActionRequested is set before the request goes out, so the reply callbacks still see the right action. A test should confirm that remind sends a put and delete sends a post, each with the right id and action code, and that the dialog is reused across calls.